RetrofitHsRiderGateway_Factory takes its HsRiderService dependency through an unclear provider type, k70.a_2, not the standard javax.inject.Provider. Sibling factories are moving to the standard type. This one should accept and store a standard Provider, so it wires consistently with them.

Right now the factory holds an a_2<HsRiderService>, takes one in both its constructor and the static create method, and on every get() calls riderServiceProvider.get() and passes the result to newInstance. What a_2 is remains unclear. The peer factories, the MainModule ones and RiderModule_Companion_ServiceFactory, are switching to javax.inject.Provider, so this one falls out of line. Whatever builds the graph would then have to hand it an odd type.

I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. In the sibling RiderModule factory I use a short import rather than a fully qualified name, to keep the same style. get() keeps calling the provider on each call, so a new gateway is still built around a freshly obtained service every time. Callers that pass an a_2 will need updating, and those call sites still need a look. A test should check that create with a Provider returns a factory whose get() asks the provider once per call.